The COM wrapper classes for the AutoCAD interfaces name the same boolean under several different words. In the security-params wrapper alone it is bAutoRelease in the factory and constructors, bManageLifetime in the conversion factory, and a comment claims bRIDExists was "replaced by bAutoRelease". Sibling wrappers use flag, release and others. Anyone reading the factories has to guess whether these are different switches. I want every wrapper to use one name for this flag, one that says what the base wrapper does with it, with comments to match. Behaviour must not change.

In the security-params wrapper, every path that takes the boolean hands it straight through. getIAcadSecurityParamsFromComPtr gives it to the two-argument constructor, which passes it to super(ifacePtr, flag) with no interface id. convertComPtrToIAcadSecurityParams calls the three-argument constructor with a literal true in the bRIDExists slot, and that constructor ignores bRIDExists and forwards the flag with IDispatch.IID. The Guid constructor forwards it with the given riid. So one value travels on every path, yet it goes by two names, and the doc comments build stories on those names: "auto-release flag", "bManageLifetime becomes…", "replaced by bAutoRelease". The names imply release or lifetime semantics that this class never acts on. It only forwards.

The fix is to rename the parameter to addRef everywhere in the class and make the comments say only that the value is passed on unchanged. I still need to check that addRef matches what the base IDispatchJCW constructors call and do with it. If the base treats it as a release flag instead, a rename on its own would spread the confusion. I am not changing behaviour, reordering arguments, or folding the overloads together. The three-argument constructor with the dead bRIDExists slot could be removed, but it is protected, and callers, probably including subclasses, pick it by its signature. So I keep bRIDExists as an unused selector and just drop the misleading "replaced by" wording.

This is Java, so parameter names are not part of the binary signature. Callers that pass arguments by position are unaffected, and none of the static factory or constructor signatures change. The zero-pointer checks that return null stay exactly as they are. The same rename has to be applied to the sibling wrappers: selection set, PViewport2, polyface mesh and the rest. That includes comments in method bodies, such as the selection-set note that describes the new entity wrapper as created "with lifetime management on". Otherwise the project ends up half-converted, with each file using its own word.

A test cannot see parameter names, so the useful check is that forwarding is unchanged. A zero pointer should still yield null from both factories. A non-zero pointer with true and with false should reach the base wrapper with the same flag, under IDispatch.IID for the conversion factory and with no id for the two-argument path. Beyond that, a clean compile across all wrappers and their callers is the main guard.